The data model has misspelled field names: `RecommendInfo.elevment` should be `element`, and `SongInfo.single_meida_url` should be `single_media_url`. The misspellings make the code harder to read and search, and they do not match the "element" key used in the JSON. Code and tests should use the correct spelling, with behaviour unchanged.

The opera test builds the expected data source for the playing video from `videos[i].elevment`. It checks the current index, then index + 1 after idling the looper for `Device.MEDIA_MS + 1000`, then index + 2 after pause and resume. Once the model field is renamed to `element`, these references no longer compile. Only the field name changes; the assertions and the indexing logic stay the same. The JSON key is already "element", as the spell test's comparison shows. Whether the parser maps that key by field name or explicitly still needs a look, because a name-based mapping would change how the field is filled.

A getter or a deprecated alias would leave the typo in place, so I'll rename the field directly and update every reference to it. That covers the concert, album and spell tests, SongListsKit, and probably the production adapters and players, which I still need to search. No new test is needed. The existing ones should keep asserting the same data sources, which shows the rename changed no behaviour.